The family detail screen no longer compiles against the current image-cropper library and the app's shared confirmation dialog. The cropper's `options { }` builder helper is no longer available, and the action dialog's `isCancelable` argument is not accepted any more. We still want the screen's photo crop to open with guidelines turned on. The delete, leave and make-default confirmations should still let the user back out through a close control. The module needs to build again without changing behaviour.

Right now `startCropImage` builds its launch input with the cropper's `options { setGuidelines(CropImageView.Guidelines.ON) }` helper, and the file imports `com.canhub.cropper.options`. That helper no longer resolves against the cropper API the project now uses. The other photo screens, create-own-family and edit-profile, are moving the same way. So I'll construct the contract input directly with `CropImageContractOptions(null, CropImageOptions(guidelines = CropImageView.Guidelines.ON))` and import those two classes in place of `options`. I pass `null` as the uri so the cropper chooses the image source itself, which is probably what the builder defaulted to. Guidelines stay ON, and every other crop option is left at its default, as before.

The three confirmation dialogs build a `cyvafenActionDialogFragment` with `isCancelable = true`. I'm renaming that argument to `showCloseIcon = true`, which I take to be the dialog factory's current parameter for the user-dismiss affordance. The three call sites are delete-own-family, leave-family and make-default-family. The positional title, body, positive and "nevermind" strings stay unchanged. I still need to check the dialog's signature: does `showCloseIcon` really replace the old cancelable flag, and does tapping outside still dismiss the dialog? If it doesn't, that is a small behaviour change, and it should be raised.

Nothing else in the fragment seems affected. The crop result handling goes through the same `CropImageContract`. To test, I'd launch the cropper from this screen and confirm the guidelines show. I'd also open each of the three dialogs and confirm the close icon dismisses them without triggering the positive action.